The order-entry tests, and the invoice/challan and draft tests with them, carry scenario codes such as o1o2, o2, o1o5, o3, dv2, O4 and O12 at the front of their method names and in their class comments. Those codes point into a list that anyone reading the test output has to keep beside them. A failing test name should say what behaviour broke without that key. The wanted outcome is descriptive names and class comments that stand on their own. Every test should keep what it exercises and how it asserts it.

In OrderEntryTest, each test method opens with a scenario tag glued to a readable description: o1o2BuildOrderWithSlabAndSaveDraft, o2EmptyQuantityIsRefused, o2ClearedComboQuantityIsRefused, o1o5DistributorBranchSrOrderSavesAndSubmitsTheTotalShown, o3MctSeriesRequisitionForTheCorporateParty and dv2AddNewDoctorWithAddressFromTheOrderScreen. The class comment begins "O1-O3 and DV2". The same pattern runs through InvoiceChallanTest, with o12 and o13, and DraftAndSubmitTest, with o4 and o5. The tags add nothing the rest of the name does not already say. They also tie every name to a numbering scheme, so a test that covers two scenarios ends up with an awkward compound prefix such as o1o2 or o1o5.

I'll drop the prefix and keep the descriptive part as the method name, lowercasing its first letter so it stays camelCase. In the comments, I'll replace the codes with what they stand for. For this file that is "Order entry and adding a doctor", because DV2 is the new-doctor test. I could rename the tests more fully, for example to say "refused" and "saved" more uniformly, but that would be churn with no benefit. The existing suffixes are already clear, and keeping them makes the rename easy to review.

None of the test bodies change. openOrderScreen, home, tile, pick and the assertions all stay exactly as they are, so behaviour is untouched. JUnit finds tests through @Test and not by name, which means discovery is unaffected. I still need to search the project for references to the old names: a test suite, a CI filter, documentation, or cross-file calls like ApprovalTest.click, which the invoice tests already use for a helper. Any scenario codes in other test classes that are not part of this set should get the same treatment so the convention ends up consistent.

Within each class, the new names have to stay unique. Dropping a prefix could in principle make two names collide. Here, o2EmptyQuantityIsRefused and o2ClearedComboQuantityIsRefused remain distinct after the change, and so do the draft tests. No new test is needed, because this is a rename. Confirmation is that the suite compiles and runs the same number of tests with the same outcomes, under the new names.